StampsAvailability builds itself from a Parcel through a shared creator that picks the model type from a numeric argument (17). This index-based dispatch is indirect and hard to follow or check. The class should read its own fields back from the Parcel explicitly, in the same order they are written.

Today the CREATOR in StampsAvailability's companion is ModelCreator(17). That is a shared creator from app.offers.parcel, and the integer decides which model it builds. Nothing in this class ties the read order to its writeToParcel, so a mismatch would not show up here. Several other models are moving off the same shared creator in the same way. I'll replace it with an anonymous Parcelable.Creator<StampsAvailability>. Its createFromParcel reads a Boolean stored as an int (nonzero is true), then an Int, then a nullable PriceUiModel through readParcelable using the class's classLoader. newArray returns arrayOfNulls. Once nothing uses the ModelCreator import, I'll drop it.

The order and types have to match writeToParcel exactly, and I still need to check that. The PriceUiModel read is not forced non-null, so the constructor parameter is probably nullable. A test should round-trip an instance through a Parcel, once with a price and once without, and with the flag both true and false, then assert equality, which the data class supports.